Click handlers across the app subscribe to throttled click streams through a project-local `ClickAction` interface, not RxJava's standard `Action1`. The project should use `rx.functions.Action1` everywhere, so handlers match the callback type RxJava expects and the extra wrapper stops being a second thing to maintain.

In this dialog, the left and right buttons are wrapped with `ViewClickObservable.clicks`, throttled with `throttleFirst` at 500 ms, and subscribed with anonymous `ClickAction<Void>` instances. Each instance calls the matching listener if it is set. `ClickAction` has the same `call(Void)` signature as `Action1<Void>`, so switching the import and the anonymous type leaves the behaviour unchanged. The null checks, the throttle window and the call bodies all stay the same.

This is one file in a wider sweep. Adapters, binders, fragments and classes that implement the interface directly, such as `JoinClickListener` and `FansSignClickAction`, all move to `Action1`. Lambdas passed to `ViewClickBinder.bindClick` also need to type-check against `Action1`, which probably means that binder's parameter type changes too; I still need to check that. Some call sites use `T5`/`n5` instead of `throttleFirst`/`subscribe`, and their names are unclear, so I'll confirm they accept `Action1`. Removing `ClickAction` is only safe once nothing references it. A build plus a check that each button still fires once per throttle window covers it.